The coupon list and the coupon details screen crash when a coupon batch has isLimit set to 1 but its money field is empty or missing. Both screens should show the usage limit as "0" in that case, just as they do for a value of 0 or below, instead of failing while the coupon is shown.

Right now, when isLimit is 1, bindMoneyLimit in the list adapter and the matching branch in CouponActivityDetails pass getMoney() straight to Double.valueOf. An empty string makes that throw NumberFormatException, and null probably throws too. The guard that sits in front of it, `!= Double.NaN`, does nothing, because NaN never equals anything, itself included, so that comparison is always true. For the "NaN" string the result is still correct, since `NaN > 0` is false, but the check is wrong.

I add a TextUtils.isEmpty test first, so null and empty values fall to the "0" branch before any parsing. I also replace the comparison with Double.isNaN so it says what it means. Both screens get the same fix so they agree, and each file probably needs the TextUtils import. I also update the doc comment on bindMoneyLimit to mention the empty case. Tests should check that null or empty money gives "0", a positive value gives the limitMoney text, and 0 or a negative value gives "0".